The Gson converter factory declares its request and response body converters with types whose names, g.h0 and g.j0, are unclear. It should use the standard OkHttp RequestBody and ResponseBody types so it plugs into Retrofit's converter API cleanly and the code is readable and maintainable.

Right now requestBodyConverter returns Converter<?, h0> and responseBodyConverter returns Converter<j0, ?>, with h0 and j0 imported from a package called g. What these types are is unclear. Retrofit's Converter.Factory probably declares these methods in terms of okhttp3.RequestBody and okhttp3.ResponseBody, so the overrides only line up if g.h0 and g.j0 happen to be those types. I want the signatures written against the real OkHttp types.

The factory logic stays as it is. It still looks up the TypeAdapter once through gson.getAdapter(TypeToken.get(type)) and hands it to the converter classes. I considered keeping the g imports and adding a thin adapter layer, but that keeps the unclear types around for no gain.

The two converter classes have to move with the factory so the generics still match. GsonRequestBodyConverter becomes Converter<T, RequestBody> and builds its media type with MediaType.get. GsonResponseBodyConverter becomes Converter<ResponseBody, T>. I still need to search the rest of the project for other imports from g. A test should send a request through Retrofit and check two things: the request body carries "application/json; charset=UTF-8" with the expected JSON, and a lenient JSON response decodes to the declared type.